The origin/destination bottom sheet for routes no longer builds against the rest of the app. Several classes it talks to now expose their members under different names or forms: the places dialog, the date utility, the record model, the create-route fragment and the routes list presenter. Other screens are being brought into line at the same time. This sheet must build again and keep its current behaviour: choosing a favourite place, defaulting the start date and time, sending a picked origin or destination back to the create-route screen, and refreshing the routes list after a save.

The sheet reaches into several collaborators through member names that, as far as I can tell, no longer match their declarations. It calls setOriginDestinationFragment on the places dialog. It reads DateTimeUtil.calenderInstance as a property. It assigns originDestination on a Records instance. It calls getSelectedItemUpdateListener() on the create-route fragment. It also casts the array result to ArrayList<Records> before passing it to routesPresenter.updateRoutesListView. Each of these is a mismatch with the declaration, not a logic fault, so the fix is to call every collaborator the way it is now declared. I won't add shims or aliases on the other side, because the related screens are already being changed to use the current names, for example CTAlayoutRoutes and allowCameraIdle.

Here is the mapping. The places dialog takes originDestinationFragment as an assignable property. DateTimeUtil exposes getCalenderInstance() as a function. The record field is spelled OriginDestination with a capital O. The create-route fragment exposes selectedItemUpdateListener as a property. updateRoutesListView probably expects a list of RouteObject, which is why the cast has to change and the RouteObject import has to be added. The generic cast is unchecked either way, so it only satisfies the compiler. The elements still need to really be RouteObject when the presenter reads them, and I should confirm in the code that produces this result that it builds RouteObject items.

Behaviour should stay the same. The non-null assertions on the parsed date and on createRouteFragment and its listener remain as they are. Their comments already describe when they throw, and this isn't the place to change that contract. The flow where the point goes back to the create-route fragment, updateStartTime is called and the dialog closes stays the same. Only the way the listener is reached changes. I also need to check the other call sites of these renamed members across the project.

To verify, the first check is that the module compiles. Beyond that, a test should open the sheet with a date string in API_DATETIME_FORMAT and confirm the calendar is set from it. It should pick an origin while launched from the create-route screen and confirm the listener gets the route data and type. It should also drive the ArrayList result branch and confirm the routes list refreshes with the RouteObject items and no ClassCastException when they are read.